The loading-dismissal method on our base activity has an unclear name, `hideLoading4`, and it is called from presenters, view interfaces and activities across the app. It should get a name that says what it does, so that callers can understand the behaviour without reading its body.

In BindPhoneNumberPresenterImpl, both the success and failure callbacks call view.hideLoading4() whenever isActivityAlive() is true. On success this happens before the result is checked. The method lives on BaseActivity. When called off the main thread, it reposts itself with runOnUiThread, and it does not dismiss once the activity is finishing. The "4" suffix tells a reader nothing about this. I am renaming it to dismissLoadingIfShowing, which says that it is a guarded dismiss. I am not adding a wrapper or deprecating the old name, because keeping two names would leave the confusion in place.

The rename has to go through everywhere together: BaseActivity, including its method reference in the runOnUiThread call, the BindPhoneNumberView and VerificationBindCodeView interfaces, both presenters, the activities that call it directly, the Kotlin AudioPlayer callbacks, and a comment in BindPhonePresenter that names the method. Behaviour does not change, and neither do the isActivityAlive() and isActivityGone() guards around the calls. A clean compile is the main check, and probably a grep for leftover hideLoading4 references too. Any existing tests that mock the view interfaces need to verify the new method name.